The adapter for the detailed log activity binding's click-listener holder, like its sibling adapters, still refers to the old names of the shared serialization support types: the marker interface, the field-id reader, the field-name writer, and the runtime adapter lookup. Those support types and their methods have been renamed in the runtime, so this adapter no longer builds against it. It needs to use the current names so the project compiles again. The JSON it writes and reads, including field ids and null handling, must stay exactly as it is now.

Right now DetailedLogActivityBindingAdapter implements GsonFieldSupport and holds a JsonFieldIndex and a JsonNameWriter, both passed in through its constructor. When writing, it casts the object to FragmentDetailedLogActivityBindingImpl.OnClickListenerImpl2. If the holder's value differs from the holder, it writes field id 4189 with writeName and then serializes the DetailedLogActivityFragmentVM through RuntimeAdapterLookup.adapterFor, passing the declared class and the value. When reading, it asks the index for each field's numeric id with indexOf and peeks for a NULL token before deciding how to consume the value.

The problem is that the support layer is now named differently. The interface is CallbackRegistry2. The reader is FieldIdReader, whose method is readFieldId. The writer is JsonKeyWriter, whose method is writeFieldName. The lookup is TypeAdapterResolver.getAdapter. I don't know why the interface carries the suffix "2"; I only need to match it. Every generated adapter has to follow the same renames together. The details tab, sign-up choice, and all-set adapters already use the new names. The remaining adapters, and whatever constructs these adapters with a reader and writer, still need a look to confirm they use the new types.

I am deliberately keeping this a pure rename. I could try to collapse the copied local variables, or the repeated identity checks, while I'm in the file, but that would put behavioral risk into what should be a mechanical step. Field id 4189, the cast, the `(Object) listenerImpl != listenerImpl.value` condition, the NULL peek, and the use of the declared class for reading all stay as they are. The type of the gson field also stays the same. The new method names have to keep the same argument order: the writer or reader first, then the numeric id where there is one. A mix-up there would not compile, since a numeric id cannot stand in for the writer or reader.

A test should round-trip an OnClickListenerImpl2 that holds a view model. It should check that the output key is the one mapped to 4189 and that the view model reads back equal. It should also check that a JSON null for that field is consumed without reaching the nested adapter. Comparing the serialized output with output captured before the rename would show that nothing but names moved.